Reserved delivery for conditional orders only works end to end on Solana, where the order is signed against a confirmed owned nonce account. Ethereum has no such account, so a limit order placed with reserved delivery on an Ethereum pool such as WETH/USDC cannot get through review and confirmation. Ethereum users should be able to reserve a limit order too, with it pre-signed on the wallet's next account nonce, reviewed as a reserved limit order and recorded once confirmed. Parity matters because conditional trading is offered on both networks.

Today the trade tests cover reserved delivery only through the Solana flow. In `aReservedOrderIsSignedOnItsConfirmedNonceAccount`, the user opens the limit form and enters amount, limit price and "reserved" delivery. They then go through a step that ends on the receipt text "Owned nonce status: confirmed.", come back with `nav-trade`, submit, see "Review reserved limit order", tap "Confirm transaction" and expect "Reserved order recorded: armed. Monitor its nonce and final receipt in Activity." Nothing exercises reserved delivery on Ethereum, and the production side probably assumes an owned nonce account that Ethereum lacks.

The cause is that the reservation idea is tied to Solana's durable nonce. On Ethereum the natural equivalent is the account's own transaction counter. The order can be signed for the wallet's next nonce, and it stays valid until something else consumes that nonce. So the Ethereum path should skip any separate nonce-account setup and go straight from the form to the reserved review. The signing and recording code in the other files has to branch on network for this. I still need to check exactly where the Solana-only assumption sits before I touch it.

In the test file, three tests already repeat the same four steps. Each opens the order form, taps `trade-mode-<mode>`, waits until the form title shows, and reads `tradeForm!!.id` from `activity.viewModel`. Adding a fourth copy for Ethereum would make that worse. I'll pull the steps into a private helper, `openConditionalForm`, which takes email, network, pool row, mode and the expected title and returns the form id. Then I'll use it in the limit, bracket and Solana reserved tests. I'm keeping `openOrderForm` as the building block rather than giving it a mode parameter, because the market-order test uses it without switching mode.

The new test, `anEthereumReservedOrderIsSignedOnTheWalletsNextNonce`, uses a fresh account (eve@example.com) so that journal state from the other tests can't leak in. It picks `network-ethereum` and the "E WETH/USDC Uniswap v3 3412.5 -0.80%" row, then checks that the limit form titles itself "Ethereum Limit order". It enters amount 50, limit price 3000 (below the listed 3412.5, so the order shouldn't fill at once) and "reserved" delivery. After that it submits directly. There is no detour through a nonce-account receipt, and that missing detour is the point of the test.

It should pin down that the review reads "Review reserved limit order" on Ethereum just as on Solana, and that "Confirm transaction" leads to a recorded reserved order. It also shows that the form-field ids (`amount`, `limitPrice`, `delivery`) are the same across networks. I should check which confirmation text the Ethereum path ends on. If it reuses the Solana "armed" message, the mention of monitoring the nonce in Activity still fits. Otherwise the test must match whatever Ethereum wording the production change settles on.

Edge cases I want the implementation to handle are these. The wallet's next nonce may move because of an unrelated transaction between reserving and triggering; that should make the reserved order invalid rather than replay something. The amount field on Ethereum uses a different unit scale than Solana's fractional SOL amounts. Switching network inside one session should not carry a Solana nonce-account requirement over. The refactored tests must keep behaving exactly as before, because the helper only bundles their existing opening steps.